The contact search filter has two methods, filterContacts and publishResults, that each declare a local `tag` set to ContactsAdapter.DEFAULT_VIEW_TYPE and then never read it. This dead code clutters the filter and triggers unused-variable warnings. Remove it and leave filtering and result publishing exactly as they are.

In ContactFilter2, filterContacts starts by assigning ContactsAdapter.DEFAULT_VIEW_TYPE to a local `tag`, then works on a shallow clone of owner.items. publishResults declares the same unused `tag` before turning the query into a string with Objects.toString and checking isSearchEnabled. As far as I can tell, neither method reads `tag` anywhere after that. The assignment is probably left over from an earlier refactor. A static constant read has no side effects, so deleting both declarations should not change what either method does.

I'm removing the locals rather than wiring them into some use, because nothing in the methods needs a view type at those points. Before I delete them I still need to confirm that `tag` isn't read later in either method body, and I should check that ContactsAdapter is still referenced elsewhere so its import doesn't go stale. No new test is needed. The existing filter tests should pass unchanged, and in particular publishResults with a null query should still behave as before.